The power run test only uses the default CPU frequency paths, so a device with more cores than the 18 defaults cover is never exercised. It should also simulate a 17-core device, since the power item should work when the stored path list is longer than the defaults.

The test sets up its run with config values through SharePreferenceUtil, a cmeter file and a battery level. It leaves the general CPU frequency paths at their defaults. Those defaults hold 18 entries: max, min and one per core. A 17-core device needs 19, and code that assumes the default count could misbehave past that point, probably by indexing or sizing by the default count. Nothing in the run reaches that case today.

I read the current value with getGeneralCpuPathValues and append paths for cores 8 through 16, in the same ";"-separated scaling_cur_freq form. Then I save the result with saveGeneralCpuPathValues. Building on the stored value keeps the defaults intact and avoids hardcoding them. This assumes the defaults already cover cores 0–7, which I still need to check. The new core nodes probably do not exist under the test, so reading them has to cope with missing files. The run's existing assertions should still hold with the longer list. If the CPU item indexes by a fixed count, it needs a look and a fix alongside this test.